The player-comparison spider chart reads its six axes from stats fields with positional names such as firstAttack, secondAttack, performanceThird, sixthValue, disciplinaryFirst and thirdAttack. Nothing in those names says which statistic each axis shows, so a wrong mapping is hard to spot. The player stats model now uses names that describe each statistic, and assists sits in the overall group rather than attacking. The chart needs to read those fields so it keeps compiling and each axis plainly matches its translated label: goals, assists, key passes, shots, fouls and crossing.

The spider view holder builds one dataset in a fixed axis order, and the comment says the sets for both players must be built in that same order so their axes line up. Each axis follows the same pattern. It takes a translated title, computes a scaled value with getValuePercent from this player's value and the other player's value, builds a label from the raw value formatted through FormatUtils.getFormattedValue plus the unit, and adds a SpiderItem. Today each axis reads a field whose name only records its position in its group, for example attacking.firstAttack or overall.sixthValue. When I read it, I cannot tell whether the "shots" axis is really fed from shots.

The stats model is getting descriptive field names, and the other comparison view holders move to them together with this one. There, firstStat through fourthStat become shots, shotsOnTarget, shotsOffTarget and blocked; distance becomes distanceForMatch; tackles and clearances get a ForMatch suffix; the overall positional values become height, weight, country, birth and started. Once the model is renamed, this class no longer compiles against the old names. So the work here is mostly mechanical, but it has to be correct on every axis.

The mapping I intend is as follows. Goals reads attacking.goals. Assists reads overall.assists, which is a move to the overall group, not just a rename. Key passes reads performance.passesForMatch. Shots reads overall.attemptsPerMatch. Fouls reads disciplinary.foulsCommittedForMatch. Crossing reads attacking.shotsAccuracy. On each axis the value, the isPercentage flag and the unit all come from the same field, so the label and the scaled value cannot drift apart. I'm deliberately not restructuring the holder with a table of field accessors or a helper per axis, even though the six blocks are nearly identical. The point is to keep the axis order and behaviour exactly as they are and only change where the numbers come from. A refactor would blur that.

Two details need care. First, the assists move means that if the overall group can be null while attacking is present, or the reverse, the failure mode for that axis changes. Whether these groups can be null in this code path still needs a look at how the holder is guarded before binding. Second, attacking.shotsAccuracy now feeds the crossing axis here and also the bar percent in the attempts-per-match holder. A "crossing" title paired with a field named shotsAccuracy reads oddly. I'm keeping the one-to-one rename, but whoever owns the feed should confirm that pairing separately.

Beyond this file, every other reader of the old field names has to move in the same change. That includes the cards, attempts, graduated bar, overall item and bars holders, plus any parsing or test fixtures that populate the model. Otherwise the build breaks. A project-wide search for the old positional names should come back empty.

A test should build two stats objects with distinct values in each renamed field, bind the spider holder, and assert the six SpiderItems in order. Each should have the expected translated title, a label equal to the formatted raw value plus unit, and a scaled value consistent with getValuePercent. Assists in particular should be checked to come from the overall group. A case where one player's values are zero would also pin down that the percentage scaling still behaves.